In LoanInfoHkmxActivity, judgeParams checks the start and end dates picked for the repayment-detail query. Its local variables have opaque names: i, date1 and date2. Worse, date1 and date2 swap meanings between the start-date and end-date branches, so anyone reading or changing the validation has to trace each one to see which date it holds. The variables should be renamed so each name says what it holds. Behaviour, messages and date handling must stay exactly as they are.

The method takes a comparison result from DateTimeUtil.isDateStartSmaller and branches on it. A value of -1 shows a toast that depends on which picker fired. A value of 0 or 1 falls into a try block. A start-date pick (gjjmx_kssj) is parsed as yyyy-MM-dd and compared with minDate. An end-date pick (gjjmx_jssj) is compared with the current time. Any other value leaves the dates untouched.

The confusion comes from the names. In the start branch, date1 is the selected date and date2 is minDate. In the end branch, date2 is the selected date and date1 is now. I want names that describe the role: result for the comparison value, selected for the parsed selectDate in both branches, min for the parsed minDate, and now for the new Date(). Reusing the name selected in both branches is fine because each sits in its own block. I prefer plain renames to pulling out helper methods, because this is purely about readability. Restructuring the branches would put behaviour at risk for no gain.

The comparisons have to stay exactly as they are. Subtracting min's time from selected's time and testing for less than zero still rejects start dates before minDate. Testing selected minus now for greater than zero still rejects end dates after the current moment, and a date picked as today is at midnight, so it still passes. The toast texts and early returns do not change. No other files need edits, since these are all locals. Existing checks should confirm the same outcomes at the boundaries: a start date equal to minDate is accepted, a start date one day earlier is rejected, today is accepted as an end date, and tomorrow is rejected.